In the floating logo view, the countdown thread that hides the tip never stops on its own. After the countdown reaches zero it hides the tip and clears the title, but it keeps posting work to the UI thread until something else clears its running flag. That is wasted work for as long as the logo lives. The thread should end once the countdown is finished. The file's imports also need to follow the classes that have moved packages.

CountdownThread loops while its public `running` field is true. Each pass posts a Runnable to `closeText`, and that Runnable decrements `countdownSeconds` on the main thread. Once the count reaches zero or below, it hides `tipView` and nulls the title on `logoParamInfo`. Nothing in that path clears `running`, so the loop keeps posting even after the countdown is over, and it only stops when other code sets the flag false. The simplest fix is to set `running = false` inside the posted body, in the same branch that hides the tip. That is the point where we already know we're done, and the decrement is already confined to the UI thread. The write then happens on the main thread while the worker reads the field in its loop condition, so I'll make `running` volatile so the worker sees the change. The loop may run once more before it notices, which could post one more Runnable. That extra run decrements the count again and repeats the hide and clear, which is harmless. I'll also update the comment above the loop so it no longer says the loop runs until stopped elsewhere.

Separately, the imports need to follow the relocations happening alongside this. GameMsgStore now lives in `com.zalrezo.pay.data`, and CLog and LogUtil now come from `com.beltato.supersdk.utils`. A test should check that after the countdown expires the tip is GONE, the title is null, and the thread finishes.